The screens file no longer builds. Its stop, outcome, occurrence and pending screens still call old helper composables and a photo-saving function that have been replaced elsewhere in the UI package. The motivo and occurrence-type pickers now take a plain value and a pick callback instead of shared mutable state. The screens need to use the current pieces so the app compiles again, with nothing visible changing. The stop card, outcome summary, pickers, camera save and the numbering of pending rows (position in the whole day's list) must all behave as before.

Right now StopScreen fills its first card with StopCardContent, MediaSection's TakePicture callback launches savePicture on success and deletes the file otherwise, OutcomeScreen calls OutcomeSummary and MotivoPicker, OcorrenciaScreen calls OcorrenciaTipoPicker, and PendingScreen uses items(pending, key = cpvnid) with a PendingRow numbered paradas.indexOf(p) + 1. Those helpers have been reshaped into content holders, so these call sites point at names that no longer fit what the rest of the package provides.

The pickers show the pattern. OutcomeMotivoContent and OcorrenciaTipoContent used to take a MutableState<String> and write .value directly. They now take the current string plus an onPick callback, and they expose a ColumnScope.Content() extension. That suits the screens, which already hold motivo and tipo as local state and pass "{ motivo = it }" or "{ tipo = it }". So I build each holder with the current value and that lambda, then call Content() inside with(...) in the Card's ColumnScope. I could wrap the screen state in a MutableState to match the old constructor, but the callback keeps state ownership in the screen, and the holders have already switched. OutcomeResultContent gets the same with(...) { Content() } treatment for the summary card, with parada, resultado and cor.

The stop details card and the home next-stop card work differently. HomeNextStopCard(next, ctx, nav)(this) suggests these builders return a lambda that takes the scope. I mirror that with StopDetailsCard(parada, status, ctx)(this) inside the Card. For the camera, TakePictureAction(draft, path, ctx).invoke() runs inside the same scope.launch, and only when ok is true. The pendingPath reset and the File(path).delete() on a cancelled capture stay as they are.

PendingScreen is the tricky one. I switch to index-based items(pending.size) with the key pending[i].cpvnid and pass (this, i) to PendingItemContent, which I build from pending, paradas and the open callback. The comment requires the number shown to be the stop's 1-based position in paradas, not in pending, so the item builder must still look the stop up in the day list. With five stops and stop 2 resolved, the rows must still read 1, 3, 4, 5. Keys still come from cpvnid, which has to stay unique within the day. The constructor's third argument repeats pending, and I should check which parameter it actually fills before relying on it.

MainActivity's parameter names for these screens also have to match the signatures (id, onResult, onOpen and the rest), and other files are changing alongside. A test should pin down several things. Pending rows should show their day positions, and tapping one should open that cpvnid. Picking a motivo should set the code rather than the label, and should clear the warning border. Picking a tipo should update the selection. A successful capture should save the picture, and a cancelled one should delete the file.